The forty-day temperature screen's test only checks that the full-screen button opens the landscape chart. It never checks the label that shows today's weather. If that label showed a raw code, another day's weather, or only the daytime condition, the test would still pass. The test should pin it to today's forecast: a single description when day and night agree, otherwise a merged day-to-night description.

Today `fullScreenButtonOpensTheLandscapeChart` starts the activity with `start(1)`, clicks `img_full_screen`, and waits for the next activity. `tv_wear_day` is never read. I want the expected text to come from the same backend the screen uses. I'll query `weather/realtime/home/now` through `AllergyNewActivityTest.server` with `area(2)`, walk `fcDays`, and pick the entry whose `fc_time` equals today in `yyyyMMdd` form. I still need to confirm that `start(1)` really lands on the city behind `area(2)`. If `wpDay` equals `wpNight`, the expected text is `WeatherInfoManagerUtil.weatherText(d)`. Otherwise it is `mergeDayAndNightWeather(d, n)`.

I'm not hardcoding Chinese strings, because the live forecast changes from run to run. Reusing the app's own code-to-text helpers means the test checks that the right day is chosen and that the same-or-merge rule is applied. It does not re-check the mapping table itself.

If no `fcDays` entry matches today, for example around midnight or because of a timezone skew, `want` stays null. `getText().toString()` is never null, so the assertion then fails loudly rather than passing by accident. The test method must declare `throws Exception`, since the server call probably throws checked exceptions. I also need imports for `assertEquals` and `WeatherInfoManagerUtil`. The click-through to the chart stays as it is.